On the device list screen, live updates sometimes never start. If the device list arrives more than a second after the screen resumes, no device is subscribed until the user leaves and comes back. A failed list load also leaves the pull-to-refresh spinner turning forever. Online checks can write their result onto the wrong row when a refresh rebuilds or reorders the list before the answers come back. The device management screen has the same stuck spinner after a failed reload, and its space lookups have the same wrong-row problem. The list should subscribe whenever the devices arrive, stop refreshing on errors, and keep each status on its own device.

Today `onResume`-side code calls `refreshList()` and then posts a delayed runnable that calls `watch()` a second later. `watch()` only subscribes when `deviceList` is non-empty. The list is filled by an asynchronous callback, so when the network is slower than that one second, `watch()` finds an empty list and does nothing. Nothing tries again until the next resume, and the existing comment even admits this. The error branch of the list fetch only logs, so `deviceListView.stopRefresh()` never runs and the indicator keeps spinning.

The simplest fix is to also call `watch()` from the success callback, right after the adapter is notified. That alone creates two new problems. When the list arrives before the delayed runnable fires, both paths subscribe and the push manager connects twice. When the list arrives after the user has left the screen, the callback subscribes a paused fragment, and nothing matches that with an unwatch. So I'm adding a `watched` flag that `watch()` sets, and `watch()` returns early unless the list is non-empty, `isResumed()` is true and the flag is clear. `unwatch()` clears the flag, so each pause/resume cycle subscribes at most once, at whichever of the two triggers first finds devices. I considered dropping the delayed call and relying only on the callback. I'm keeping it, because a list already filled from a previous load still needs subscribing on resume even if the refresh fails. I'm putting the guard inside `watch()` rather than at the call sites so that every caller gets the same rule. I'll also update the comment above `watch()` and the one at the posted runnable.

`checkOnline()` captures a loop index and later calls `deviceList.get(index)`. If a pull-to-refresh rebuilds the list in between, that index can point at a different device. It can even point past the end of a shorter list, which would throw. Capturing the `AFDevice` itself means each answer lands on the object it asked about. If that object is no longer in the list, the write is harmless and the redraw shows nothing wrong. The failed-check branch still clears `deviceOnOff`, and the success branch still writes the status string. I'm only changing the target, not those fields. `DeviceManageActivity.getDeviceSpace()` has the same index capture and gets the same treatment. Its reload error path also needs `stopRefresh()` before it falls through to `getDeviceSpace()`.

The edge cases to check: the list arriving while paused must not subscribe. A second refresh while resumed must not subscribe again, since `watched` stays true until `unwatch()`. An empty list must leave the flag clear so that a later arrival can still subscribe. I should probably confirm that `unwatch()` runs on every pause, because otherwise the flag would block the next resume.

Tests should cover several cases. A list that arrives later than one second after resume still gets subscribed. A fast list plus the delayed call connects only once. A failed fetch stops the refresh indicator on both screens. A refresh that reorders devices mid-check leaves each status and space on the right device.